Searching for a term that is already in the recent search history adds a second copy to the in-memory list. The screen shows duplicates until the next reload, and a real older term can get pushed out. Repeated searches should move the existing term to the front instead.

Right now, on an editor action with a non-empty groupName, the code runs getGroupList. Then, if historyList holds more than four entries, it drops the last one; either way it inserts the new term at index 0. Only the saved JSON goes through distinct(). That means the live historyList can hold duplicates. It also means that searching a term already stored, with five entries present, evicts the oldest term even though no new term is being added. The persisted list then comes out shorter than five.

The fix is to remove the term from historyList before the size check. An existing term is then simply moved to the front, and eviction happens only when the term is truly new. I prefer this over running distinct() on the in-memory list afterwards, because that would still evict first. The comment about historyList only becoming deduplicated on reload needs updating. distinct() when saving can stay as a harmless guard. A test should cover two cases. With [b, a], searching "a" should give [a, b]. With five entries that include the term, searching it should keep all five.